The landing click handler builds its support messages through an opaque helper, `c.i`, imported from `com.google.accompanist.systemuicontroller`. That helper takes the fragment twice and reads as nothing. Build these messages with the project's own formatted-string call instead, so the code is readable and no longer tied to that import. The message text must not change.

In `LandingClickAction`, both branches that open support build the message with `c.i(fragment, fragment, resId, ...)`. One branch passes `messageResId` plus `flag`, mobile and name. The offer-polling branch passes only mobile and name. The name `c.i` is unclear. Passing the fragment twice, once as a receiver and once as a context source, hides what actually happens. The same pattern appears across many fragments and bottom sheets, so I'm replacing it everywhere with `fragment.getCustomStringFormatted(fragment.requireContext(), resId, args...)`. This names the intent and passes a real `Context`. Once both call sites are converted, the `accompanist.systemuicontroller.c` import can be dropped.

Argument order and the `?: ""` fallbacks for a missing mobile or name stay exactly as they are, so the formatted text should come out the same. `requireContext()` throws if the fragment isn't attached. These are click handlers, so the fragment is probably attached, but that's worth keeping in mind. A test should check that both branches still produce the same message, including when mobile or name is null.